The main SDK class does not build. It refers to its listener and handler types (ElbeLorListener, BeforeOnReadyHandler, EndingInterstitialHandler, CustomActionHandler) by names written with a `$`, which do not resolve as Java types. Its push, config and point-listener calls also no longer match the APIs it depends on. Integrators need those public types as normal nested types of ElbeLor so they can implement them. They also need a way to start and then open the innoclick offerwall from the ElbeLor singleton, with a callback that tells them whether the offerwall was set up.

Right now ElbeLor declares its fields, getters, setters and the anonymous handler in onBackPressed with types spelled ElbeLor$ElbeLorListener, ElbeLor$BeforeOnReadyHandler, ElbeLor$EndingInterstitialHandler and ElbeLor$CustomActionHandler. Where that `$` spelling comes from is unclear, but it is not how source code names a nested type, and the file itself declares none of these types. The fix is to declare them inside ElbeLor and refer to them with dot notation. ElbeLorListener becomes an interface with the reward, open, purchase, conversion, cache, open and close callbacks, which needs a java.util.ArrayList import. EndingInterstitialHandler becomes an interface with appClose and adNotFound. CustomActionHandler becomes an abstract class with one customAction method. BeforeOnReadyHandler becomes an abstract class with beforeOnReady, and its continueOpeningInterstitial and cancelOpeningInterstitial run the callbacks the SDK installs through protected setters, or do nothing if none is installed.

I am nesting these types in ElbeLor rather than moving them to separate top-level files. Callers such as AdManager are being changed to ElbeLor.BeforeOnReadyHandler and ElbeLor.ElbeLorListener, and Error is getting a nested ErrorCode in the same style. The public name ElbeLor.ElbeLorListener is also what integrators will implement.

Several calls inside this class also need to follow their targets. The push notification display becomes PushHelper.showNotification, message handling becomes PushHelper.treatPushMessage, and GCM registration becomes PushManager.initGCM. ElbeLorCore is being changed to call PushHelper.handlePushOpenIfExists, so PushHelper is the intended home. I still need to check that the exact method signatures match, and whether the old PushNotifier and PushRegistrar are still used anywhere. getOnStopDelay should read the config's getOnStopDelay instead of getSessionStopDelay; I should confirm that accessor on the config class. UsePointListener.failedToUse and GetPointListener.failedToGet now take a String reason. When no wrapper exists there is no reason to give, so I pass an empty string. Other implementers of those listeners probably need updating as well.

For the offerwall I am adding a separate field, innovalueOfferwall, of type VPOfferwallWrapper. It is kept apart from the existing offerwallWrapper that backs usePoint and getPoints. initOfferwall builds the wrapper on the calling thread before it queues any work. If the constructor throws, ErrorReporter gets the exception and the field stays null. The queued task then calls failedToInit on the OfferwallInitListener, guarding against a null listener. Otherwise it calls init with the user id and ElbeLorCore.getClientId(). Building the wrapper up front keeps construction to a single attempt and lets the task do nothing more than a null check. openOfferwall deliberately does not build the wrapper. If init has not run, it logs that the offerwall cannot be used and which call is missing, instead of opening something that was never set up.

There are edge cases to handle. If initOfferwall is called repeatedly, the wrapper is built only once. If construction fails, a later initOfferwall call tries again, because the field is still null. openOfferwall with a null closed-listener is passed straight through to the wrapper, so its handling of null needs a look. All the offerwall work runs through getCore().addTask, so calling it before ElbeLorCore is initialised probably behaves the same as the existing point methods do.

Tests should check the following. A class outside this one can implement ElbeLor.ElbeLorListener and pass it to setListener. BeforeOnReadyHandler's continue and cancel methods do nothing until callbacks are set, and run them once they are. initOfferwall calls failedToInit when the wrapper constructor throws. openOfferwall before initOfferwall does not throw. usePoint and getPoints with no wrapper call failedToUse("") and failedToGet("").